The list, action and other entity managers get their database connections directly from IMEnv.getDB(), which bypasses the store's connector. All of this code should get its JDBC connection from the store layer instead, so that every query in these classes shares one connection source.

Today getActiveContainingCompoundLists and getListsHavingColidInFilter each open their query by calling IMEnv.getDB(). The same call appears across the entity code, in SQLBuilder, SQLS, BaseEntityIdManager, the action and list managers, ProgressPercent and VersionHistory. This means the session environment decides which connection is used, not the store package. I want every one of these call sites to go through EPDBConnector.tl_instance().getDB(). The name suggests a per-thread instance, but I still need to check how it manages its connection. I'm keeping this as a straight swap at each site rather than adding a shared helper in BaseEntityManager, because several callers are static methods or sit outside that hierarchy.

The SQL, the parameter binding and the exception handling stay exactly as they are. Only the connection source changes, and each file needs the EPDBConnector import. The IMEnv import can probably stay, since other code may still use it, but that needs a look. A test should run these list queries with the new connector in place and confirm they return the same rows as before.